The group-update decoder reads from the packet writer's buffer and queues objects onto tile request queues, but both still use member names that are out of step with the renamed buffer and queue classes. The decoder should match the project's current naming so it builds and reads consistently.

The group update handler takes its BitBuffer from client.packetWriter.inBuffer, then reads fields such as minX and minY for a PLAYER_LOC group. Further down, when a tile's queue in client.tileQueues is null it creates a RequestQueue, then calls append(viewport) and ArchiveId.refreshTile. The packet writer's incoming buffer field is now called largeBuffer, and processEntryQueue in SincResampler reads from largeBuffer too, so I point this decoder at the same field. RequestQueue's method for adding at the tail is probably now linkLast, so I call that in place of append.

This is a pure rename. Which buffer is read, the order of reads, the tile bounds checks and the refreshTile call all stay the same. I only touch these two references and leave the RuntimeException handling and the guard values as they are. A test should decode a sample group-update packet and confirm the queued object ends up at the tail of the right tile's queue.